The course-state study time breaks on devices set to locales that use a comma as the decimal separator, such as German or French. Played time should become hours with two decimals and be parsed back correctly, whatever the device locale.

In getCourseState I take the total play position in milliseconds from HistoryDao, divide by 3600000.0, and format it with new DecimalFormat("0.00"). I then run the result through Double.parseDouble to get a double for studyTime. DecimalFormat built from a pattern alone uses the default locale's symbols. So on a comma-decimal locale it yields text like "1,25", and Double.parseDouble expects a dot, so it throws NumberFormatException. The cause is the mismatch between a locale-sensitive formatter and a parser that is not locale-sensitive.

I could swap in a locale-aware parser, but the intermediate string is only there to round, so the simplest fix is to pin the formatter to Locale.US through DecimalFormatSymbols. That keeps the "0.00" pattern and rounding as they are, and it needs only the two extra imports. studyTime still comes from hours + "", which never depends on locale. A test should set the default locale to a comma locale (for example Locale.GERMANY) and check that a known millisecond total gives the expected hours without throwing. It should also check zero.